The test fake server for the live room has no support for red packets. A signed-in viewer should be able to send a red packet worth some diamonds into a room, and the diamonds should come out of the sender's balance. The room's message feed should show the packet with its id and its diamond count. Other viewers, and the sender too, should then be able to grab it. Each grab yields one diamond, and each user may grab a given packet only once. Without this, the client's red-packet flow cannot be exercised end to end.

Today the fake server covers chat, digg and gift messages and user rankings, which the existing room tests use. Nothing handles `sendRedPacket` or `rushRedPacket` from `GiftApiImpl`, and no red-packet message ever reaches `ChatRoomApi.fetchMessages`. I need server-side handling for both calls. Sending should deduct diamonds from the sender in `server.store().diamonds`, remember the packet with its remaining diamonds and the set of users who have grabbed it, and push a `RedPacketMessage` into the room feed. The message's `getRePacketId()` must match the id the send returns through `getGiftId()`. The unusual accessor name `getRePacketId` belongs to the client model, so I follow it rather than rename it.

For rushing, I keep it simple: each grab hands out exactly one diamond. It credits the grabber's balance and lowers the packet's remainder. A user who has already grabbed gets a 403, which the client turns into an `ApiServerException`. I could split the amounts at random, but the client only reads `getDiamondRushed()`, and a fixed single diamond keeps tests deterministic. When the remainder reaches zero, a further grab should also be refused. I still need to check which status code fits that case.

The test pins down the whole flow. Bob starts with 3 diamonds and sends a packet worth 3. The feed then shows that packet with 3 diamonds. Carol grabs one, and her second try fails with 403. Alice grabs one, then bob grabs the last one himself. Bob ends at 1 diamond, which shows both the deduction on sending and the credit on his own grab. I need to make sure sending puts the message first in the list, since the test reads index 0.